The tab strip builder in ResultPanelTab names every tab button it creates `txtTabMeanings`, as if each one were the meanings tab. This misleads readers of the loop. The local should be named for what it is, a generic tab button, and behaviour must stay exactly the same.

Inside the loop over `ResultPanel.getTabHeaders()`, the code creates a `TabButton` and stores it in a local called `txtTabMeanings`. It then applies the layout params and sets the header text for index i. The button starts disabled, gets a 28 dp width, is tagged with i, is set to 0.6 alpha and is given `onTabClickListener` before it is added. The name looks left over from when there was a single meanings tab, and now it wrongly suggests that only that tab is being built. The `txt` prefix is also off for a button. I am renaming it to `tabButton`, which says what the object is without tying it to any one header. I considered per-index names, but they make no sense inside a loop.

This is a rename confined to the loop body. The calls, their order, the values and the listener stay the same, so no test should change and none is needed. Other views in the project are getting the same cleanup, such as `g1` becoming `buttonsPanel` and `layoutParams2` becoming `readingParams` or `iconHolderParams`, so this fits that pass.